The comment dialog still depends on an old dialog base class, an old comment-sending helper and its action class, an older `AppUtils`, and a non-standard `getLifecycleActivity()` accessor. Those pieces are being retired in favour of the shared dialog base and the comment submit core that the dialog already imports from. Other screens, such as the share sheet, are moving to the same building blocks. The dialog should build against that shared code and use the standard fragment `getActivity()`. Posting a comment, ignoring a repeat tap during a send, the empty-comment toast and the keyboard handling must behave exactly as they do now.

On send, `CommentDialogFragment` writes the text into `commentParam` and takes `sendHelper` as a `CommentSender`. If that sender is not already `submitting`, it gives the sender the param, itself as callback, and the activity from `getLifecycleActivity()`. If the comment is non-empty and that activity is non-null, it runs a `SendAction` through `ActivityActions.run`. Otherwise, if the comment is empty and an activity is still available, it shows the `null_comment_edit_toast`. The same accessor is used to show the keyboard from the post callback and the touch listener. It also gets the window for the delayed `WindowInputRunnable` (50 ms) and measures the display in `getScreenHeight`, which falls back to a 0×0 point when no activity is attached.

The trouble is that all of this hangs off classes that no longer belong here. `CommentSender` and `SendAction` live in an older module, `BaseDialogFragment` comes from an old framework package, and `AppUtils` comes from a thread-support package. The dialog already imports `CommentSubmitBase` from the shared submit core, so the sender type should be that. The sending runnable should come from the same package, and the base class from the common dialog package. `AppUtils` should come from the same place the share sheet and filter popup now use. Once the base class changes, `getLifecycleActivity()` is probably no longer there, so every call site has to switch to `getActivity()`.

I could keep a `getLifecycleActivity()` shim in the new base that just returns `getActivity()`. That would keep this file's body untouched. But the share sheet and `FragmentShareCallback` are dropping that accessor too, and keeping it alive would only preserve a second name for the same thing. So I rewrite the call sites directly. The sender's activity slot needs to be a `FragmentActivity` field on `CommentSubmitBase`, named `host` to match the submit core. The local `FragmentActivity activity = sender.host` stays as it is.

`getActivity()` returns null once the fragment detaches, so every existing null check has to survive the swap. That covers the keyboard post, the touch listener, the window lookup before the 50 ms post, and `getScreenHeight`. The toast branch calls the accessor three times in a row. That is harmless on the main thread, and I keep it rather than restructure. The `submitting` guard must stay on the new sender type, because a second tap while a send runs must skip sending but still reach the host-notification code after the block. I still need to confirm that `CommentSubmitBase` exposes `submitting`, `param`, `callback` and `host` as plain fields with the same meaning. I also need to confirm that the runnable's constructor takes the sender.

Elsewhere, whatever assigns `sendHelper` must now produce a `CommentSubmitBase`. Any subclass or caller that touched the old `activity` field needs a look. `ActivityActions.run` has to accept the runnable type. The `getDialog().hide()` path through `AppUtils.runOnMainThread` relies on the new `AppUtils` offering the same method, which is worth checking.

A test should pin down four things. A non-empty comment triggers exactly one submit with the fragment as callback and the current activity as host. A second tap while `submitting` is true starts no new submit. An empty comment shows the toast and runs nothing. With the fragment detached, the keyboard paths and the hide path do not crash, and `getScreenHeight` returns 0.